The presenter interface, currently PresenterProvider, is named as if it hands out presenters, yet every fragment and activity returns an actual presenter from createPresenter() and getPresenter(). The ad fragment's skeleton field is called shimmerHelper even though it holds a ViewSkeletonScreen. Both names mislead readers of the MVP base and the ad code. They should describe what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. PresenterProvider is the type of the presenter field in BaseActivity and BaseFragment, the bound on BaseFragment's P parameter, and the return type of every createPresenter() and getPresenter() override. The objects returned are BasePresenter, ConnectPresenterBase and PurchaseAwareHomePresenter instances, so "provider" is the wrong word. I'm renaming the type to MvpPresenter and updating every import and signature. In SmallNativeAdFragment the signatures use the fully qualified name, so I change those inline. I'm not adding a typealias-style subtype, because keeping both names would only prolong the confusion. The interface declaration itself also needs the rename, so I still need to check that file.

In the same fragment, shimmerHelper is a ViewSkeletonScreen. It gets assigned in the skeleton setup path and read through AdListenerImpl.fragment when the ad is populated, to unwrap the ShimmerLayout. I'm renaming it to skeletonScreen at both sites. Only the name changes: the null check and the instanceof ShimmerLayout branch stay as they are.

Since I'm touching ConnectFragment anyway, its nested DialogListener becomes LockedDialogListener to match its doc comment.

A clean compile is the main check, because any missed reference fails the build. A quick run should also confirm that the ad skeleton is still removed on the first populated ad.